The sensor alert dialog setup in ClassicCompassMenuProvider declares a local, sdkInt, set from CompassViewModelBinding.DEFAULT_VALUE, and never reads it. It clutters the dialog code and misleads readers into thinking an SDK check matters here. The dialog should behave exactly as it does now, without the stray value.

While building the sensor alert dialog, the method creates a MaterialAlertDialogBuilder with the MyAlertDialogTheme style, gets a LayoutInflater from the builder's context, and inflates sensor_alert_dialog_view into a CompassViewModelBinding through DataBindingUtil. Between the inflater and the binding, it assigns CompassViewModelBinding.DEFAULT_VALUE to a local named sdkInt. As far as I can tell nothing reads sdkInt. Its name hints at a version check that does not exist, so it only confuses. Reading a static constant has no side effect worth keeping, so deleting the declaration is the whole fix. I will not turn it into a real SDK branch, because nothing in this dialog path needs one.

I still need to search the rest of the method to confirm sdkInt is not used further down before I drop it. The companion cleanup in CompassMenuProvider is the same kind of tidying: it removes redundant DigitalCompassFragment aliases of fragment. No test can observe this change. The check worth keeping is that the dialog still inflates and binds as before, with the fragment's view lifecycle owner still set on the binding.